The dialog that ExitScreen shows over the running lightning is called Launcher. That name suggests it starts the app, when it is really the exit/resume/settings menu. The name misleads anyone reading the code. The dialog and the names tied to it should describe what they actually do, with no change in behaviour.

ExitScreen.show sets its stage as the input processor and builds a Launcher with the translated app name, the electric skin and the game, then shows it on the stage. That class is a MenuDialog whose result handling covers exit, rate, more-apps, resume and settings. It is an exit menu, not a launcher. I'm renaming the class to ExitDialog, which fits the ExitScreen it belongs to, and updating ExitScreen's class Javadoc to match. A simple rename is better than keeping the class and adding an alias, because the type is package-private and has few callers.

Several other places need the same update. ExitRunnable stores a Launcher in a field named game; it becomes a field named dialog of type ExitDialog, and its comment changes to match. MenuStage's constructor parameter menuScreen becomes exitScreen. The moved file keeps its constructor signature, so nothing about behaviour changes. A compile plus a quick check that the exit menu still opens and its buttons still act is enough. I should grep for any remaining Launcher references, such as in ExitRunnable's callers.